The reader's settings manager still stores reading progress and screen lightness through the old static preferences helper and gets its context through an older application accessor. The rest of the app is moving onto a single shared preferences store and a different application accessor. Progress saving should go through the same store as everything else. The reader should reopen a book at the last saved chapter, page text, position, size and chapter name. A book with nothing saved should start at chapter 1, and lightness should default to the current screen brightness. This behaviour should be checkable in tests.

Today `ReadSettingManager` reads and writes everything through static `SpUtils` calls. `getReadLightness` falls back to `ScreenUtils.getScreenBrightness(BaseApplication.getContext())`. `saveReadProgress` is synchronized. It writes the chapter under a per-book key, then writes the current page text, position, total size and chapter name under keys built from both the book id and that chapter. `getReadProgress` reads the chapter first, defaulting to 1, because every other key depends on it. It then reads the rest with defaults of 0 for pos, 1 for totalSize and empty strings. The problem is not this logic. The problem is that the storage it sits on is being replaced by a shared preferences store reached through an instance, and the application object is now reached through `getInstance()`. Probably `SpUtils` and `getContext()` are on their way out, so this class has to follow.

I plan to keep every key, every default and the chapter-first read order exactly as they are, and change only how the store is reached. The same put/get calls go through `PrefsStore.getInstance()`. I considered keeping `SpUtils` as a thin wrapper that delegates to the new store, which would make this file untouched. I decided against it because it leaves two ways of reaching the same preferences and hides the migration. I also considered caching the store instance in a field. Calling `getInstance()` at each use matches how the class already reaches itself, and it avoids holding onto state created before the application is ready.

The edge cases follow from the key layout. Saving chapter 3 and then chapter 4 leaves the chapter-3 keys in place. The chapter key now points at 4, though, so loading returns the chapter-4 values. A book id with nothing stored must come back as chapter 1 and pos 0. Saving one book must not disturb another book's defaults. `saveReadProgress` keeps its `synchronized` modifier.

Callers need to match this. `BookReadActivity` currently asks `ReadProgressCache.loadReadInfo(...).id` for the resume chapter. It should ask `ReadSettingManager.getInstance().getReadProgress(bookId).chapter` instead. Other users of the old helper probably need the same treatment, and I still need to check them. A test should check four things. An unknown book yields chapter 1 and pos 0. Two successive saves for one book load back as the later chapter with its pos, totalSize, page text and chapter name. The unrelated book still reads chapter 1. A bookmark built from saved progress finds the matching chapter and page.